When an I/O error happens while an APK is being copied into a PackageInstaller session, the output and input streams stay open and the half-written session is left behind. Streams should always be closed, and a failed session should be discarded instead of lingering.

Right now the installer code opens the session's write stream with openWrite and a FileInputStream on apkPath. It copies in 8192-byte chunks, then closes the input, calls session.fsync(out), and closes the output. Any IOException from read or write skips every close call. Both streams leak, and the session created by createSession is still registered with an unfinished write. I am putting the copy and the fsync inside try-with-resources so both streams close on every path. The fsync has to happen while out is still open, so it goes inside the block instead of after it.

On an IOException I am calling session.abandon() and session.close(), then rethrowing. That way callers still see the original failure, and no orphan session is left. The success path is unchanged: the session stays open for the later commit step, which probably follows the receiver registration. A test should force a failing read or write and check that the session is abandoned and the exception propagates. A second test should confirm a normal install still commits.